The recycler adapters still load drawables through the project's own ResourceCompat helper, when the standard AndroidX ContextCompat already does the same job. We want them to use the AndroidX call, so there is one consistent, library-maintained way to get drawables across the app, starting with the Bitexen fan tokens banner.

Right now BitexenFanTokensRecyclerAdapter picks one of the two Bitexen banner drawables at random and loads it with ResourceCompat.getDrawable(context, id). The same helper appears in the odds, LC bets, Euro 2024 team and bet bulletin adapters, as well as in BasePulseCardRowHolder. The helper's signature matches ContextCompat.getDrawable(Context, int), which handles themed drawables across API levels. The cleanest fix is to swap the import for androidx.core.content.ContextCompat and keep each call site's arguments as they are. Wrapping the helper again would only keep a duplicate in place.

Behaviour should not change. The random banner pick is untouched. ContextCompat.getDrawable can return null, and I am probably not losing anything here because setImageDrawable accepts null. I will update the other adapters in the same pass so the old import can go. Other API renames in those files, such as getSectionId becoming getKey, need checking against SectionConfig. A test should confirm the banner holder gets a non-null drawable for both banner ids.